When the voice page's settings icon is tapped, the settings screen should open with the common slide-in-from-the-right transition that the base business activity is meant to apply. The animation is missing today, so this screen feels inconsistent with the rest of the app.

BaseBusinessActivity puts its setup in the onCreate overload that takes a PersistableBundle. That overload handles the API 26 orientation case, does ARouter injection and calls overridePendingTransition with the slide-in-right and slide-out-left animations. The framework only calls that overload for activities that persist across reboots. A normal activity gets the single-Bundle onCreate, so none of this runs. The slide animation is skipped, and probably ARouter inject and the orientation fix are skipped too. The fix is to override onCreate(Bundle?) with the same body, keeping both steps before super.onCreate, and to drop the unused PersistableBundle import. Keeping the two-argument overload and forwarding to it would not help, because the system never calls it for these activities.

In BxVoiceSettingActivityTest I open settings from the voice page through the existing helper. Then I assert that Robolectric's shadow reports R.anim.common_activity_slide_in_right as the pending enter transition. That checks the base onCreate really runs for an ordinary launch.